The settings stream that screens start from is more than they need. Besides emitting the key-to-value map after each change, it keeps a cached last map exposed as a value. It should just be a plain stream of those maps, matching the type the screens now collect.

Today observeSettings reads the rows from the settings DAO through RecordGateway, casts them to Flow<*>, and maps each list to a map of AppSetting key to value. It returns an object that is both nq1<Any?> and Flow<Any?>. That object keeps the last emitted map in a @Volatile field and exposes it as value, so it works as a flow and as a State-like holder. If nq1 is now a non-generic type whose only member is collect, as I expect, the generic form and the value override no longer fit. Holding the current map probably belongs to whoever collects the stream, likely the compose side. So I return a bare nq1 whose collect hands the collector straight to the mapped flow, with no side cache.

getAppSettings probably already gives a Flow, so the cast to Flow<*> can go, along with the Flow import. I keep the per-row casts to AppSetting and the mapping. Removing value is the risky part. Any caller that still reads it breaks, so I need to search for callers and move them to collecting. A test should collect the stream, check the first map matches the table, then change a setting and check a new map is emitted with the updated value.